The interstitial frequency rules for our ad-bearing screens are written as bare numbers inside each activity. In GstCalculatorActivity it is "first view, or every third view", and similar rules appear in the loan calculator, finance, insurance, vehicle and RTO screens. The same test is typed twice per screen, once where the ad loads and once where it is shown on back. Tuning how often ads appear means hunting down every copy and hoping both halves stay in step. We want these thresholds kept in one shared place, so frequency can be adjusted per screen without touching activity logic.

Right now GstCalculatorActivity bumps BaseApplication.GST_CALCULATOR_SCREEN_VIEW_COUNTER in onCreate. It calls loadInterstitialAd when the counter equals 1 or is divisible by 3. onBackPressed repeats that exact test, together with a null check on getInterstitialAd(), before calling show. The comment there already warns that both conditions must match. With literals in two places per screen, across several activities, a frequency change can easily update one site and miss the other. Then an ad loads but is never shown, or an old ad object gets shown on the wrong visit.

I'll have each screen read its two numbers from a shared constants class, CounterConstants. Each screen gets a MIN value for the "first view" equality and a MAX value for the modulo period. For this screen those are GST_CALCULATOR_SCREEN_VIEW_MIN and GST_CALCULATOR_SCREEN_VIEW_MAX, with the values the literals have today. I could fold the test into a helper method on BaseActivity, but the screens differ in shape. RTOInformationActivity has only a modulo test with no MIN. Insurance and vehicle details also gate loading on showExitInterstitialAd or adShown. Naming the numbers is the smallest step that keeps every condition's structure unchanged. Keeping the existing expressions means behaviour stays identical as long as the constants equal the old literals.

Beyond this file, the same swap goes into the loan calculator, finance, insurance, vehicle and RTO activities, and the loan calculator and RTO activities need the import. The constants class needs entries for every screen, probably more than shown here, so I'll search for other modulo-counter tests. A test should pin down the visits that load and show for GST: 1, 3, 6, 9 yes; 2, 4, 5 no. It should also check that the load and show decisions agree for every counter value.